Remove the large-screen typography preset from the Plasma Giga theme. Only the medium token set should back PlasmaGigaTypography, so there is one supported way to get the theme's text styles. Code that still relies on the large-screen styles has to move off them.

Today PlasmaGigaTypography holds four text styles (bodyLNormal, bodyMNormal, bodySNormal, bodyXsNormal). The file has two sources for them: largePlasmaGigaTypography(), which fills them from TypographyLargeTokens, and a second builder that probably fills them from TypographyMediumTokens, since that import stays. I am dropping the large preset itself rather than leaving it in place with a deprecation. The goal is a single typography set, and a deprecated function would keep the large tokens reachable. Once the function is gone, the TypographyLargeTokens import is unused and goes too.

largePlasmaGigaTypography() is public, so every caller still needs a look. Theme setup or screen-size switching code that picks between the large and medium presets probably calls it. The data class and the medium builder stay the same. I do not know whether TypographyLargeTokens is used anywhere else, so I should check before deciding whether that token file can go. A build of the module, plus any theme preview or test, should confirm that nothing still refers to the large typography.